The pipe-feed page's setup is assigned from an object whose name carries a stray numeric suffix, `GenPagesSmartPipePipeTaskPipeFeedCompanionSetup1`. The setup object is now defined without that suffix, so route registration has to point at the correctly named setup. Otherwise the pipe-feed route will not compile or resolve.

In `registerPipeMineRoutes`, before the "/pages/smart-pipe/pipe-task/pipe-feed" route is registered with `GenPagesSmartPipePipeTaskPipeFeedClass`, the code assigns `GenPagesSmartPipePipeTaskPipeFeed.setup` to `GenPagesSmartPipePipeTaskPipeFeedCompanionSetup1`. That setup object is being renamed to `GenPagesSmartPipePipeTaskPipeFeedCompanionSetup`, with the same signature, (GenPagesSmartPipePipeTaskPipeFeed) -> Any?. So the reference here goes stale and has to follow the new name. The assignment stays where it is, right before the route registration, and the route path and page class do not change.

I could keep a `...Setup1` alias so both names work. That would leave the odd suffix in place, which is the thing I want gone, so I only update the reference. I still need to search the project for any other use of the `Setup1` name, such as another route registrar or tests, and update it too. A check should confirm that the project builds and that opening the pipe-feed page runs the renamed setup.